The data model classes have collected fields and accessors that nothing in the app reads or writes anymore. Examples are the user's id, VIP expiry and referral getters, and setters on the house, event and result wrappers. They make the models look larger than they are and mislead readers. Trim them to what is actually used.

UserEntity holds the logged-in user or a reviewer and is Serializable. The userId field no longer seems to be referenced anywhere. The same goes for getUserId, getToken, setHeadImg, setUserName, getVipInvalidTime and getReferralCode. I plan to delete them but keep what callers still need: setToken, getHeadImg, getUserName, setMobile, getSex and the token, vipInvalidTime and referralCode fields. Those fields are public and are probably filled by JSON mapping, so dropping a getter changes nothing there. The same pass strips dead setters from HouseEntity, EventEntity and TokenResult, shopId from TripEntity, and code and msg from CityEntity.

One edge case is that a serialized UserEntity changes shape once userId goes. Stored copies may then fail to load unless they are cleared or the class pins a serialVersionUID, and I still need to check for that. Before deleting anything I'll search the whole project, reflection and JSON parsing included, to confirm nothing uses these members. A build plus a login/profile round-trip should show the parsed fields still populate.